In this test file's import block, the bouncycastle `DERBitString` import sits between `ASN1GeneralizedTime` and `ASN1Integer`, out of alphabetical order. That makes the imports harder to scan and may trip import-order checks or formatters. The imports should be back in sorted order, with no change in behaviour.

The test imports a run of `org.bouncycastle.asn1` classes. All are sorted except `DERBitString`, which comes right after `ASN1GeneralizedTime` and before `ASN1Integer`. In plain lexicographic order every `ASN1...` name sorts before `DER...`, so it belongs after `ASN1String` and before the `org.bouncycastle.util.encoders.Base64` import. It probably landed there when someone added it by hand rather than through the IDE's organize-imports.

The fix is only to move that one line to its sorted spot. I keep the import rather than switching to a wildcard or removing it, because the test presumably still uses `DERBitString`. Reordering imports changes nothing at compile time or run time, so nothing else needs to change and no new test is needed. The existing tests compiling and passing as before is enough confirmation.